The listeners and callbacks still route their shared intent-extra, toast, text and event-posting work through a catch-all helper in `app.helper` named `CodeHelper`. That helper mixes unrelated concerns and offers nothing as a home for UI work. These call sites should use a UI-focused helper instead, and event posting should go straight to greenrobot's EventBus, so the UI layer has one clear place for this code.

Right now OpenDesignModifyClickListener imports `app.helper.CodeHelper` and calls its `putSignUpOrderExtras` and `putSignUpImportExtras`. The order call writes "extra_order_id" and "extra_from_project_detail" with true. The import call writes "extra_gfyun_import" and "extra_default_select_tab" with 4. The same helper is used all over: event posting through `app.event.EventCenter`, joined toasts, `textOf`, and `appendMaterialSpec`. The need is structural. These are UI concerns, so they belong in `app.ui.helper.UiHelper`, and a wrapper over EventBus adds little.

In this listener I change only the import and the two call sites. The method names and every argument stay the same: the same keys, the true flag and tab 4, so the intent extras come out as before. The other call sites move in the same sweep. Event posting becomes `UiHelper.postMessageEvent` with `EventBus.getDefault()`. `newBuilder` is renamed to `newStringBuilderFrom`. The `.a(...)` calls become `.enqueue(...)`. I still need to check that subscribers to "finish_reply_list", "engineer_back_task" and the other events now register on EventBus, not on the old center. A test should check that the extras on the intent match these keys and values.